The certification reset screen no longer builds and its failure handling is out of step with the shared request callback. When updating team certification (for the identity-hold type and the WeChat personal flow) or redirecting certification, a failed request should still show the "certify failed, check network" dialog or the failure result popup. Right now these screens override a failure hook the callback base no longer routes to, and they call a parameter builder under an outdated name. Users who lose connectivity while submitting get no feedback. The screen should compile again and report failed requests as before.

In the reset-info fragment, three request callbacks override onNetworkError and call super.onNetworkError(). These are the two updateTeamCertification calls and the redirectTeamCertification call. Those overrides show the failure dialog or call showResultPopup(3). The callback base now routes failures as follows: onRequestError(errorResponse) calls onFailure(errorResponse), that calls onFailure(), and that calls onRequestFailed(). Nothing in that chain reaches onNetworkError. So the overrides either fail to compile against the base or silently never run. Either way the user sees nothing when a submission fails. The same fragment builds certification params through RequestParam.buildCertificationParams for certifyType 3 and for the WeChat personal path. The call now needs to go through buildIdentityHoldParams with the same arguments. Whether the old name is gone from RequestParam is something I still need to confirm.

I'll override onRequestFailed, the end of the failure chain, and keep the super call. I could hook onFailure() or onRequestError instead. Both are higher in the chain, though, so overriding them risks cutting off the delegation unless I remember to call super. The leaf hook has no such risk. onError and its aliases form a separate path for API error responses. That path ends in onErrorResponse, so server-side errors still won't show this dialog. That stays as it is today and is not what I'm fixing. The sibling team certification fragment is being moved off mActivity to activity, and this fragment already uses activity. I should search the project for any other screens still overriding onNetworkError or calling the old builder name.

A test should simulate a failed updateTeamCertification request for both the certifyType 3 path and the WeChat personal path, then assert that the fail dialog appears. It should also fail redirectTeamCertification and check that result popup 3 is shown. Finally, it should check that the params produced for certifyType 3 still contain the hold and front URLs, card type, ID number and name.